The wallet screen in MyPurseActivity can crash when the balance details come back. If the server returns an amount with more than two decimal places, such as a balance, today's income, total income, amount being withdrawn or total withdrawn, formatting it for display throws instead of rounding to cents. Users should always see each amount rounded normally to two decimals.

Separately, the activity's coroutine scope keeps running after the screen closes. A request that finishes late can then touch views of an activity that is already destroyed. Work should stop when the screen goes away.

When the wallet info arrives, the code writes five figures into their TextViews: balance, todayIncome, totalIncome, withdrawing and totalWithdraw. Each is formatted with BigDecimal.setScale(2) and prefixed with "¥". A null value falls back to "0.00". The one-argument setScale only works when no precision is lost. For a value like 12.345 it throws ArithmeticException, and the crash happens inside the success callback. Values that already have two or fewer decimals work today, which is probably why this has gone unnoticed.

The fix is to pass a rounding mode explicitly. I'll use RoundingMode.HALF_UP because it gives the everyday rounding a user expects for money: 12.345 shows as 12.35 and 0.005 shows as 0.01. Truncating with DOWN would quietly under-report income. Wrapping each call in try/catch, or formatting through String.format, would also avoid the crash. Passing the mode keeps the existing null-coalescing expression intact and changes only the argument. All five fields need the same treatment, and the null-to-"0.00" behaviour stays as it is.

The activity also implements CoroutineScope through a mainScope, but nothing ever cancels it. I'll override onDestroy to call mainScope.cancel() before super.onDestroy(), so pending wallet requests stop with the screen. This means importing kotlinx.coroutines.cancel and java.math.RoundingMode. I should check whether anything else launched on this scope expects to outlive the activity.

Tests should pin down the formatting:
- an amount with three or more decimals renders rounded half-up without throwing
- a whole number renders with ".00"
- a null amount renders "¥0.00"

Where feasible, a test should also confirm that a response arriving after destroy does not update the views.